When I switch from the front camera to the back camera during a live stream, my local preview doesn't follow the new camera. The preview refreshes only when I switch to the front camera. The preview should update after a switch in either direction, so it always shows the camera that is actually active.

LiveCameraSwitchHandler.onCameraSwitchDone currently re-emits the local track only when isFrontCamera is true. In that case it sets engine._localVideoTrack to null and then back to engine.capturedVideoTrack. The track object is the same before and after the switch, so without the null step the state flow sees no change and collectors don't rebind their renderers. The front-only check is the cause: a switch to the back camera never triggers the rebind. I'm dropping the condition and keeping the null-then-track re-emit unconditional. Removing only the null step would not work, because setting the same value again gets deduplicated.

The other switch handlers follow the same rule. The inline handler in LiveStreamWebRtcEngine, WebRtcVideoCallEngine, and CameraSwitchListener should all re-emit on every switch, with null first. The test should collect localVideoTrack across a switchCamera call and check three things: at least three values are collected, a null appears after the initial value, and the final value is non-null.